The view-binding handle in the registration step-one fragment has an unclear name, `unbinder2`, which says nothing about its role. It should get a name that shows it holds the view bindings released in `onDestroyView`. The goal is readability only: binding, unbinding and timer cancellation must behave exactly as they do now.

Register1Fragment keeps the Unbinder that `ButterKnife.bind(this, view)` returns in `onCreateView` in a public field named `unbinder2`. `onDestroyView` calls `unbind()` on it and then cancels the countdown timer if it is set. The suffix "2" suggests there is a second unbinder somewhere, which makes a reader wonder whether the base class binds as well. That is unclear from here and worth a look. I am renaming it to `viewUnbinder` so the name says what it owns, and I am updating the comment in `onCreateView` that names the field. This fits the other vague-name cleanups being made at the same time, such as `getUserId_2` and `arg0`.

This is a rename only. The call order, the single unbind per `onCreateView` (a second unbind throws), and the timer cancel all stay as they are. The field is public, so I still need to search the project for any outside reference to `unbinder2` before renaming. No new test is needed beyond the build compiling and the fragment's create/destroy cycle still unbinding once without throwing.